The data-binding classes for the big-image screen (and the other screens) still depend on the old android.databinding and support-library packages. The project is moving to AndroidX. Each binding needs to compile against AndroidX and route the viewModel variable under its current id.

ActivityBigImageBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Once the project builds against AndroidX, those classes no longer resolve, so the imports have to point at androidx.databinding and androidx.annotation. The setVariable method also hard-codes 3 as the id of the viewModel variable. With the BR ids now regenerated, viewModel probably sits at 2, so a call with BR.viewModel would miss the branch and the model would never be set. The same import move and id change apply to ActivityBoardListBindingImpl.

The newer bindings compare against BR.viewModel instead of a literal. That is more robust, but here I keep the existing literal form and only correct the number, leaving the rest of the class as it is. I still need to check that BR.viewModel really is 2 in the generated BR. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and the model is applied, while an unrelated id still returns false.